Several activities still wrap findViewById lookups in explicit casts to LinearLayout, ViewPager, RadioGroup and DragImageView. These casts are now redundant, add noise and trigger lint warnings. The lookups should read cleanly while behaving exactly as before.

In CoursewareBaseActivity, llNote and llExam come from findViewById(R.id.llNote) and findViewById(R.id.llExam), each wrapped in a LinearLayout cast. The same pattern appears in ImageBrowserActivity for vpImageBrowser, rgPager, and the DragImageView found inside each inflated page. Once findViewById is generic, the target type comes from the assignment, so these casts only restate it. I'll drop the casts and leave the declared types as they are, so inference still picks the same class. I won't change the variables to View, because setVisibility and setOnClickListener would work on View but the other code expects the specific types. A wrong layout type would still fail, now at the assignment instead of the cast.

This assumes the compileSdk provides the generic findViewById, which I still need to confirm in the build config. Nothing else changes: the type==1 check still hides llNote, and the click listeners stay the same. No new tests are needed. A build plus opening a courseware screen and the image browser is enough.